The shared Hilt base class behind MainActivity and QuavezoPlayerActivity is written against types and methods with unclear short names instead of the real AndroidX and Hilt APIs. Because of that, the app's start chain does not build, and the Robolectric test that opens the player activity and plays a live channel has to stay out of the build. The base class should build against the real activity and Hilt component-manager APIs and keep today's behaviour: injection before onCreate, one shared component, Hilt's ViewModel factory, and the saved-state holder set up in onCreate and cleared in onDestroy.

HiltComponentActivity takes a kind (0 for MainActivity, 1 for QuavezoPlayerActivity). In its constructor it registers an ActivityInjector through a method named only i, casting this to the matching subclass. It extends c.q_2, implements q9.b_2, and keeps a lazily created component manager of type b_2 behind a double-checked lock. The method c() hands out the generated component. The method d() wraps a value from an unclear field w using m5.u_2.A. In onCreate, if the Application is a q9.b_2, it fetches a holder of type g_2, stores it in stateHolder, and fills holder.a with e() when that field is null. onDestroy sets the field back to null. The logic is sound. It just cannot compile against real libraries, and that blocks MainActivity, QuavezoPlayerActivity and the player test that depends on them.

The clean fix is to express the same behaviour in Hilt's own terms, close to what Hilt's generated base activities do. The superclass becomes androidx.activity.ComponentActivity. The interface becomes GeneratedComponentManagerHolder, so c() becomes generatedComponent(). The manager becomes ActivityComponentManager, built with just the activity: the extra 0 argument has no counterpart there. The holder becomes SavedStateHandleHolder. i(...) is the context-available hook, so it becomes addOnContextAvailableListener. That keeps injection running before onCreate, as the existing comment requires. d() becomes getDefaultViewModelProviderFactory(), returning DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The field w most likely held the superclass's default factory, so calling super keeps that meaning without reaching into a private field.

I could collapse the kind switches, since both branches of componentManager, generatedComponent and the factory do the same thing. I'll leave that structure alone and only swap types and calls, so any change in behaviour stays easy to spot.

For the holder, I replace the raw field writes with the holder's API. The "is null" check becomes isInvalid(), which is probably true exactly when no extras are set. The write becomes setExtras(getDefaultViewModelCreationExtras()), and the reset becomes clear(). The rule "fill only while empty" should hold, but I need to confirm that isInvalid really means "no extras". The Application check in onCreate now tests for GeneratedComponentManager. That is the interface Hilt expects the application to implement, so I need to check that QuavezoApp actually does. If it doesn't, stateHolder stays null and onDestroy skips the clear through its existing null check.

Other pieces move with this. The search screen files are being moved onto real Compose, lifecycle and Hilt navigation types in the same way. ActivityInjector, MainActivity and QuavezoPlayerActivity need a look to confirm they still match: the constructor cast, and any call sites of the old c()/d() names. The player test under the player feature package is currently listed in excluded-sources.txt until this chain builds. Once it builds, that entry can probably be dropped.

The test should open QuavezoPlayerActivity the way AppNavigation.openPlayerRoute does and check that a live channel plays. That proves injection happened and the component resolved. It is also worth checking that the ViewModel factory comes from Hilt, and that after destroy and re-create the holder gets fresh extras rather than keeping stale ones.